The downloading list code is hard to read because its local names are misleading. In the megabyte formatter the parameter is a bare "b", the remainder is "mbSu", and the intermediate digit remainders are "zeroMb", "eightMb" and "twoMb", which say nothing about what they hold. The download-finished handler names a loop variable "Audio", the same as its type, and the progress code calls a percentage "min". The names should say what each value is, so later fixes to size formatting or progress display are less error-prone. Displayed sizes, progress values and row matching should stay exactly as they are now.

Right now formatSizeMb takes a byte count "b". It returns negatives unchanged with no unit. It splits the value into whole megabytes ("mb") and a remainder ("mbSu") using 1024 * 1024. It then builds three decimal digits: one from mbSu*10 divided by the unit, and two more from the chained remainders eightMb and twoMb. The digits go into a BigDecimal that is rounded half-up to two places and given an "MB" suffix. There is also a "zeroMb" that only exists to feed eightMb. The names hint at megabyte or gigabyte amounts, but they actually hold successive remainders.

I'll rename the parameter to "bytes", mbSu to "remainder", and the two chained values to tenthsRemainder and hundredthsRemainder. That matches the names DownloadedFragment.formatSize is getting in the same cleanup, so the two formatters read alike. I'll fold zeroMb into the expression it fed, (remainder * 10) % (1024 * 1024). That gives the same value with one fewer variable. The digit expressions inside the string concatenation have to use the new names. The math must not change at all: the same divisions, the same modulo, the same setScale(2, ROUND_HALF_UP). The comment's worked example, where 1572864 gives "1.50MB", should still hold.

Elsewhere, the loop in the finished-download handler shadows the type name with a variable called "Audio". I'll rename it to "item". The match still uses instanceof DemandAudio and compares get_id() against audioId, then breaks on the first hit. In the progress binding, "min" becomes "percent". It is still computed as 100 * current / total with integer division. A zero total still throws inside the existing try, and the catch branch handles it as before. None of these names escape their methods, so no callers need to change.

Tests should pin down the formatter output for the comment's 1572864 example ("1.50MB"), for zero, for an exact multiple of 1024 * 1024, and for a negative input returned bare. They should also check that a value whose third digit rounds up gives the same string as before. For progress, 512 of 2048 should still show 25.